When a network call fails on the personal homepage and related screens (find list, messages, collections, follows, post details), the error handler can crash the app instead of showing a toast. This happens when the failure carries no message. A failed request should always end in a toast or the offline text, never in a second crash inside the error path.

Every onError callback in PersonalHomepageActivity calls e.getMessage().toString() before passing the result to T.showShort. getMessage() already returns a String, so the toString() call adds nothing. It also throws a NullPointerException whenever the Throwable has no message, which happens with some timeouts and with exceptions built without text. That makes a failed request crash the screen. Some handlers first check NetUtils.isNetworkConnected and fall back to the net_err string through T.showOnThread. That offline branch is fine. Only the connected branch and the unconditional handlers call getMessage().

The smallest correct fix is to pass e.getMessage() straight through. I could substitute a fallback string when the message is null, but that changes behaviour. Instead I keep the current behaviour and remove only the dereference. T.showShort then receives null in that case, and I still need to check how it handles a null message. The same pattern appears in FindListFragment, MineMessageActivity, MineMessageDetailsActivity, MineCollectActivity, MineFollowActivity and PostDetailsActivity, where it is sometimes assigned to a local first, so I fix them all together. A test should fire onError with a Throwable whose message is null and assert that no exception escapes the handler.